Sharing from the more-action sheet is out of step with the rest of the sharing code. This tap handler still uses the QQ share helper from its old package and the controller's old share call, while the other share code has moved on. Tapping a share item should keep working against the current helper and controller contract.

Right now the item click listener imports QqShareHelper from com.ss.android.sdk.qq. It passes the tapped item's shareData to dialog.shareController.share(...). If that returns false, it takes the !handle branch. Elsewhere the QQ helper was imported from several packages, including sdk.qq and sdk.auth, and those imports now point to com.ss.android.sdk.share. The controller contract is now the ShareController interface. Its getShareChannels() supplies the items and its performShare(ShareContent) reports whether the share was handed to the platform. MoreActionDialog already calls getShareChannels(), so this listener is the remaining caller of the old name.

I am renaming the call rather than keeping an overload called share. A second name for the same contract would blur what a controller has to provide. The return value keeps the same meaning, so the !handle branch stays as it is. The null-controller case also stays as before: with no controller the dialog lists no items, so no tap reaches this call. I still need to check that item.shareData's type fits the ShareContent parameter. A test should pin down that a tap calls performShare exactly once with that item's data, and that a false result takes the not-handled path.